In Userdata, isSessionValid and isCacheFresh each repeat the same "was the player last seen within N configured minutes" calculation, differing only in the config path they read. The duplication should go, so that the elapsed-time comparison lives in one place and cannot drift between the two checks, without changing what either method returns.

Right now both methods take System.currentTimeMillis() minus lastSeen, convert a config value from minutes to milliseconds with TimeUnit.MINUTES.toMillis, and compare with a strict less-than. isSessionValid reads "session.minutes" and isCacheFresh reads "cache.minutes". I'm pulling that expression into one private helper that takes the config path, with a short doc comment, and having both public methods call it. The comparison stays exactly as it is: strict less-than, milliseconds, and the same getConfig() lookup. So an entry that is exactly at the limit still counts as expired. I'm not adding a separate method per setting or caching the config values, because the point is to keep the behaviour identical and only share the logic.

Callers see no change because the public signatures stay the same. A test should cover both methods with lastSeen just inside each configured window and exactly at the boundary. The first case should report valid or fresh, and the second should report expired. That pins down that each method still reads its own path and keeps the strict comparison.